The order detail screen works, but its code is hard to follow. The address-modify and delivery-tracking views are toggled by comparing the order status against bare strings, so a reader cannot tell which states they mean. Comments call the orderTypeCode 4 flow "exchange" when the storage screens call it "replace". Exchange there is a separate action with its own button. The item-click lambda names its index "potion", and event-bus keys are copied into throwaway locals before use. Clean this up so the code says what it means, with no change in behaviour.

Today the detail observer sets the visibility of tvModifyAddress and flLookDelivery by comparing orderStatus with the literals "3" and "4". Nothing at that spot says which states these are. The project already has an OrderStatus type in the order package next to StorageCategory, and I will reference it here. I believe WAIT_SEND and WAIT_RECEIVE are the states meant: you can change the address while the order waits to ship, and you can track delivery once it waits to be received. Before I switch, I still need to check that WAIT_SEND.status is 3 and WAIT_RECEIVE.status is 4. If either value differs, the refactor silently changes which orders show these controls.

orderStatus is a String here, and the enum's status looks like an Int, so I will compare against status.toString(). Converting the other way with toIntOrNull would also work. But it adds a null path and changes how odd strings like "03" or " 3" behave. Comparing strings keeps the current semantics exactly: only the exact text "3" or "4" matches, and null or any other value hides both views, as it does now.

The wording fix matters because the storage fragment has separate replace and exchange buttons. The adapter listeners there are being renamed to setOnReplaceStateChangeListener and setOnExchangeStateChangeListener. The comments on orderTypeCode and in the payResult observer say "exchange" for what is really the 置换, or replace, flow. Leaving that in place would point readers at the wrong feature. I will reword both comments to "replace (置换)". The literal 4 in the orderTypeCode check stays as it is. I am not looking for an order-type constant in this pass, and behaviour there must not move. The flow still returns to the storage tab's waiting-request status for type 4, and every other type, including null, goes to the pay-success page.

The remaining edits are mechanical. In the orderDetailAdapter click listener, potion becomes position. The locals addressUpdate, addressDelete, refreshBusName, bindCardBusName and paySuccessBusName each hold an EventKeys value once and are read once. I will pass EventKeys.* straight into LiveEventBus.get. The observers keep the same keys, types and lifecycle owner, so subscriptions are unchanged: the address update still reloads the address list when the id matches, and a delete still swaps to the add-address view. The refresh and bind-card events still reload pay types, with the bind-card event first storing pendingCardId, and pay success still posts 1.

Other files in the same cleanup use the same kind of naming. The warehouse fragment uses StorageCategory and StorageSecondCategory in place of bare status numbers. The pay-success screen uses StaggeredGridLayoutManager.VERTICAL in place of 1. ReplaceFragment renames an it parameter that the later let shadowed. Those files carry their own edits. In this file, the only new dependency is the OrderStatus import.

Since behaviour must not change, a test should pin down visibility against the status string. "3" shows the modify-address control and hides the delivery one. "4" does the reverse. Other values, such as "1" or an empty string, hide both. A small check that OrderStatus.WAIT_SEND.status and OrderStatus.WAIT_RECEIVE.status equal 3 and 4 would catch any later renumbering. For the pay result, a test should confirm that orderTypeCode 4 still takes the storage-tab path and that null or any other code opens the pay-success screen.